The test harness turns on the VPN by calling performClick on the idle button's label. A real finger taps the whole button. That path lets the tap fall through to the circle, and tests never exercise it. The shared setup should tap the way a user does, so tests catch regressions in how the button handles touches.

The base test class is AppTest. After it fakes VPN consent with ShadowVpnService.setPrepareResult(null) and advances the host by 800, it calls activity.idleButton.performClick(). That fires the label's click listener directly and skips hit-testing, touch dispatch and any decision about which view consumes the tap. From the comment I intend to write, the word sits at the button's centre and is meant to leave the tap to the circle. A direct performClick on the word tests the opposite path to a real user, so a broken touch setup could still pass.

I will take the button as idleButton's parent. Then I send it an ACTION_DOWN and an ACTION_UP built with MotionEvent.obtain at its centre, both with the same uptime timestamp, through dispatchTouchEvent. This lets the real view hierarchy decide who handles the tap. It relies on the parent having been laid out with a non-zero size, which I still need to check under Robolectric. Otherwise the centre is 0,0. Every test that uses this setup should then still see the VPN start.